On the seat availability form, leaving the train number empty and entering source and destination stations should open the general station-to-station train finder results. Today it opens a different results screen, so users don't get the list they expect for a plain route search.

When the train number field is empty, `submit` builds an intent to `Trainresult`. It then checks that both station fields are at least two characters and contain a "-". It then passes `src` and `dst` as extras. The class comment says the same. `Trainresult` feeds `TrainResultListData`, which stores `withclass` as "yes" and reads a class list per row. That probably fits the fare and class flow better than a bare route search. `FindTrainresult` feeds `FindTrainResultListData`, which stores `withclass` as "no". That matches a search from this form, which has no class chosen for the route.

The smallest fix is to point the intent at `FindTrainresult` and update the class comment to match. I keep the validation condition and the extras as they are. I still need to confirm that `FindTrainresult` reads `src` and `dst` under those same keys, and that it reads the date it needs from prefs the way this form leaves them. A test should check that an empty train number with valid "-" station strings starts `FindTrainresult` with both extras. It should also check that input failing the condition does not reach that screen.